SHA.sha256Encrypt computes its own SHA-256 hex string, while the project already has a byte-level SHA-256 helper in FileUtil. Two copies can drift apart, for example in hex case or failure handling. The string hash should come from that one shared implementation, and null should still give "".

Today sha256Encrypt returns "" for null. Otherwise it takes the UTF-8 bytes, runs MessageDigest "SHA-256", and formats each byte as two-digit hex through String.format with Locale.ROOT. It returns "" if the algorithm is missing. FileUtil.encryptSHA256 already hashes a byte array. Keeping a second loop only invites divergence. The other files in this change drop similar private duplicates, such as a reflective system-property read and a copied shader string, in favour of shared ones. So I reduce the method to the null check plus a call on the UTF-8 bytes. NoSuchAlgorithmException is then no longer caught here, and its import goes. MessageDigest and Locale stay imported, probably because other methods in the class still use them.

What I still need to check is that FileUtil.encryptSHA256 produces the same output: lowercase hex with two digits per byte. I also need to see what it returns on failure, since callers may compare these strings. A test should pin down three things. Null must still map to "". A known input must give the expected lowercase hex digest. A non-ASCII string must hash its UTF-8 bytes.